The paint method in RangePainter uses long, type-derived names for its text component parameter and its caught exception, which makes the method harder to read and out of step with the usual naming style. Rename them to short, conventional names without changing how highlights are painted or how invalid ranges are handled.

Right now paint takes a JTextComponent named jTextComponent and catches a BadLocationException named badLocationException. The method works. It gets the TextUI and computes start bounds with Forward bias and end bounds with Backward bias. It sets the painter's color and fills the union of the two rectangles. If a position is invalid, it silently returns. The only problem is that the names just echo their types, which adds noise across three call sites. I'll rename the parameter to component and the exception to ex. Because the exception variable is never used, ex is enough.

This is a pure rename. Parameter names are not part of the Highlighter.HighlightPainter contract that the @Override implements, so callers are unaffected. I'll keep the comments about bias and the single-line union exactly as they are. No behavior changes, so no new test is needed beyond making sure existing highlight painting still compiles and renders the same.